When the schedule-tab options for the video list come back with only a week list and the current week, and no grades or lessons, the live tab should still load and show the lessons. For example, a row for "高一1班" should show "数学". This case needs test coverage so it does not break.

The video list tests seed server responses and open the activity. The existing case checks that during exams the screen shows "考试期间暂停直播" and never posts to dcVideo/queryScheduleByLessons. Untested so far is a tab response from dcVideo/queryScheduleByLessonsTab that has weekList and currentWeek but no grade or lesson fields. The screen probably builds its filter options from that response. If it assumes grades or lessons are present, it could stop before requesting the schedule or leave the live list empty.

I'm adding a test that seeds only the week data, opens the screen, and takes tab 0. It waits until the adapter holds two items, which presumably comes from the default schedule seed. Then it checks that the row for "高一1班" contains "数学". The test pins behaviour only. Whether the activity itself needs a fix for missing options still needs a look when this runs.